The shared helper class in com.bumptech.glide is called c_2, and its methods have single-letter names like y, o, e and f. Call sites across the app can't be understood without opening the class. The class and its methods should get descriptive names so readers can tell what each call does.

In AppUtils.loadIntoTarget, the resource built by the LoaderImpl's create call is passed through c_2.y before ResultDispatcher dispatches it on the main thread. Nothing at the call site says what y does. It probably throws when the result is null, and since that happens inside the try block, a throw would surface as a LoadException through request.onException. The same problem shows up elsewhere: o converts dp to pixels, e checks whether an activity is closing, f tints a checkbox, D sets margins, u checks a permission, z checks for an active shred run, and c adds a suppressed exception. The class becomes AppHelpers and y becomes checkNotNull. Behaviour must stay identical.

This is a pure rename, so I have to update every caller and import together, including comments that mention the old names, such as the ones in ToastUtils, DelegateWrapper and ErasingModeClickListener. I'd rather rename the methods than wrap them in aliases, because wrappers would leave the cryptic names in place. A compile across the project proves every caller and import is updated, though not the comments. A test should show that loadIntoTarget still dispatches non-null resources, and that a null from create still ends up in onException, assuming checkNotNull rejects null.